The report viewer has no test for its preferences page. Opening Preferences.do should end on the Director page with a link back to the summary reports for the session, and directives other than the ones the viewer handles, such as SASLogoff, should get a 404 rather than being served.

The ReportViewerTest already fetches pages from the running viewer and checks their HTML, for example the selected option and the list of reports. The preferences route is not covered, though. I want a test that requests Preferences.do and reads the body from the input stream, or from the error stream when the status is 400 or above, so a failure shows the page text. The test then asserts a 200 status and that the final URL path ends in /pm/Director, which means the request was redirected there. It also asserts that the page links to /pm/GetSummaryReports.do with the pmadmin@localhost session id.

The same test should confirm that the Director does not serve every directive it is given, so a SASLogoff directive must return 404. Whether the current Director routing already behaves this way still needs a look. If it does not, the dispatcher has to change along with the test.